The package list screen misbehaves when the server call for insurance programs fails. It immediately fires the same request again, with no pause and no end. With no network or a broken server, it hammers the service, drains battery and keeps going after the user leaves the screen. Failures should be retried only a few times, with a pause between tries, and never once the screen is closing. Separately, the user name is put into the query string with only spaces escaped, so names with other special characters can produce a wrong request.

Today getPackagesFromApi builds the URL by concatenating the stored user_name straight after "USERNAME=" and then replacing spaces with %20. Any other reserved character, such as &, #, + or non-ASCII text, passes through unescaped and can break or change the query. In the Volley ErrorListener the method simply calls itself again. Every error therefore triggers another request at once, with no count, no delay and no check of whether the activity is still alive. That is effectively an endless loop against the service whenever it is unreachable.

For the URL, I'll run the user name through Uri.encode before appending it. It already turns spaces into %20, so the existing replace becomes a harmless no-op, and I'll update the comment to match. I'll keep the existing null-safe getString call unchanged. What goes on the wire when the prefs object itself is null probably deserves a separate look. For retries, I'll add a retryCount field. It resets to zero in the success listener and is checked and incremented in the error path against DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The next attempt is scheduled with binding.root.postDelayed, using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the pause. I could set a retry policy on the StringRequest instead, but Volley's own policy probably retries only certain failures such as timeouts. I want every error handled the same way, and I need lifecycle checks it doesn't give me. Reusing Volley's constants avoids inventing magic numbers.

Lifecycle matters twice. I'll check isFinishing and isDestroyed before scheduling a retry, and again inside the delayed callback, because the user may leave during the pause. The progress bar is hidden on error either way. When retries run out, nothing more is scheduled. A test should pin down that a persistent failure produces exactly the bounded number of extra requests, spaced by the delay. It should also cover that none is issued after the activity finishes, that a success resets the count, and that a user name containing reserved characters arrives encoded.